SymbolCell still builds its press ripple with the deprecated rememberRipple. That now triggers deprecation warnings in the Compose Material build and risks breaking on future library updates. The cell should use the current ripple API and keep the same themed ripple colour and press behaviour.

SymbolCell keeps a remembered MutableInteractionSource and passes it to clickable together with an indication. The indication comes from rememberRipple, tinted with XmAppTheme.currentColors.ripple.value. rememberRipple is deprecated in favour of the ripple() function in androidx.compose.material, which returns an IndicationNodeFactory. So the fix is to swap the import and the call, keep the colour argument, and leave the interaction source and clickable wiring alone.

The alternative would be to suppress the deprecation or write a custom Indication. Neither is worth it, because ripple() takes the same colour argument. ripple() is not itself @Composable or remembered. That is fine: the factory is stateless, and the interaction source is still remembered, so press tracking across recompositions should not change. Other components such as StatusRibbonItem get the same migration, so the project stays consistent. A screenshot or UI test should confirm the ripple still appears in the themed colour when the cell is pressed.